The screen-size helpers are being renamed across the UI layer, so GameConfig's layout selection must read the new screen-width query. Otherwise it stops compiling or sizes the board against the wrong value. While I'm in this file, ship placement also needs two fixed settings in the shared config: how many ships make up a fleet, and how much space separates the placement grid from the tray of ships still waiting to be placed.

GameConfig's constructor creates a ScreenManager, then walks a chain of width thresholds: 128, 176, 240, 320 and 480. It uses the first match to set itemHeight, cellSize, boardPadding, label sizes, offset and the small/medium/large flags. Every comparison calls ScreenManager.getWidth(). Callers elsewhere, such as HelpScreen, MessagePopup and AboutScreen, are moving to getScreenWidth()/getScreenHeight() and to addWidget, setStyle, reset and lockBackground. So the same accessor rename belongs in each branch here. The thresholds, the order of the branches and the values assigned stay exactly as they are. I am swapping a query, not retuning the layouts.

For placement, I'm adding two public static ints next to the existing tuning fields: shipCount = 5 and boardGap = 5. Both get short comments. They are constants rather than per-screen values, so the width branches don't touch them. I could scale boardGap per branch like boardPadding, but a single value is enough for now. The placement screen still needs to be checked to make sure it reads these fields instead of its own literals. A test should confirm that, for widths right at each boundary (128, 176, 240, 320, 480), cellSize and the screen flags come out the same as before the rename. It should also confirm that shipCount and boardGap are 5 whatever the width.